The example activity only demonstrates native ads, so anyone integrating the SDK has no working sample of a fullscreen ad. The example should also load a fullscreen ad through RTBFullscreenAd for its own placement, show it as soon as it arrives, and log its lifecycle (received with price and bidder, failure, click, pause, resume) the same way the native sample does. The example run test against the stub ad server should drive this flow end to end and confirm that the fullscreen ad opens and is dismissed.

Today `onCreate` in `ExampleActivity` loads one native ad with `RTBNativeAdRequestConfiguration(NATIVE_PLACEMENT, packageName)` and logs its delegate callbacks through `print`. The companion object holds only `NATIVE_PLACEMENT = 1`. The run test waits until the `heard` list has at least 3 entries, then pauses and resumes the activity. A fullscreen sample needs its own placement id so the stub server can serve it separately. I'll add a second constant with value 2 next to the native one, and keep the fullscreen code in the same activity, right after the native load, so the sample reads as two parallel recipes.

I construct `RTBFullscreenAd(this)`, set its `delegate` before calling `load`, and pass the fullscreen placement with `packageName`. On `fullscreenAdDidReceiveAd` I log the `priceCPM` and `bidder` from `RTBBidInfo`. I call `show` inside `runOnUiThread`, because the receive callback probably arrives off the main thread and showing starts an activity. Showing immediately, rather than waiting for a button, keeps the sample short and lets the test drive it without simulating UI. Failure, click, pause and resume each log one line. If the load fails, nothing is shown and only the failure is logged.

The count-based wait in the run test no longer holds up once two ads report callbacks. I'll replace it with a `waitUntil` helper that polls named messages. The test first waits for "native: pause" and "fullscreen: pause". It then finds the started `RTBFullscreenActivity` among the activities the example started, builds it, and presses back. Finally it waits for "fullscreen: resume". The stub inventory gets a fullscreen entry with its own price.